The attributeBindings test in PageBindingsTest always sets the department name to "Research". If the name already holds that value, the set may produce no change, and the test then fails or passes without proving anything about propagation. The test also never checks labels that come from a row class's persistence definition.

Today attributeBindings writes "Research" into #{bindings.name.inputValue}. It then expects the reply's dataChangeEvent variableChanges to carry bindings.name.inputValue with that value. The example application's state probably persists between tests or runs. If the name is already "Research", the bean may see no change and report no variable change, so the assertion depends on earlier state. I want to read the current value first and pick the other of two names, "Support" when it is already "Research". That way every run is a real change. I'll then use that chosen value in the set call and in both assertions: the read-back and the variableChanges entry.

This is better than resetting the model beforehand, because it needs no extra setup code and copes with whatever value is there. While I'm in this test, I'll pin down the other label source. #{bindings.filter.label} comes from a variable's Properties, and #{bindings.salary.label} should resolve to "Salary" from the row class's persistence definition. A comment will note both sources. The kind and manager item checks stay as they are.